The String setters in FieldValueStore accept writes to read-only fields. They call isReadOnly() and then ignore the result. A caller can therefore overwrite a value that is meant to be immutable. Both setters should refuse such a write with a clear error that names the field.

Right now setSingleStringValue and setStringValue each call field.isReadOnly() as a bare statement and throw away the result. Their Javadoc even says the read-only flag is not enforced, so any StringField, read-only or not, ends up written into stringValues. The fix is to turn that dead call into a real guard. I'll use Preconditions.checkArgument with the message "Field %s is read-only", because it fits the existing validation style: setStringValue already uses checkArgument for "Invalid field: %s". It also gives callers an IllegalArgumentException, the same kind they already get for bad arguments. The Javadoc needs updating to describe the new behaviour. The check sits before the put, so a rejected call leaves the store unchanged.

The null-value behaviour stays as it is: a null is still stored, and hasValue still reports the field as set. The setters for other types, such as the long one, may have the same gap and still need a look. Tests should cover three things for both String setters. A read-only field should throw and leave hasValue false. A writable field should still store its value. In setStringValue, a field that does not belong to the dataType should still fail with the "Invalid field" message before the read-only check runs.